Callers still reach the message bus through the unclear name p2.a_2 and its single-letter methods d, m and c, so posts and observers are hard to read. Every caller should use a readable bus name and methods, and the cryptic aliases should go away.

On confirm, this screen posts the chosen trains as a RobTrainSelectBundle under "event_rob_train_list_opt" via a_2.d(key).d(...) and then finishes. If nothing is selected, it shows rob_ygcc and stays open. The bus documentation says every name of the bus reaches the same channel for the same key, and d is only a wrapper around post. So switching to EventBus.get with post keeps the same channel and behaviour. I prefer this to leaving the alias in place because the alias conveys nothing. I keep the selection cast and the branch untouched.

The short aliases d, m, c and the cAs variant in BusChannel and AnyBusChannel can only be deleted once every call site is off them. Other screens and fragments need the same switch, and p2.a_2 has to come out of the bus documentation. A test should confirm that an observer of "event_rob_train_list_opt" still receives the selection, and that the project builds without the aliases.